Our view models extend the untyped base class from ru.telvoro.core.mvvm, and they are inconsistent about its generic parameters. AddressRemoveViewModel uses a screen-specific event type, and others pass one, two or three arguments in different orders. Every view model should use the typed base with the same state-then-CoreViewEvent parameters, so the MVVM layer stays uniform and compiles.

AddressRemoveViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with AddressRemoveViewState and AddressRemoveViewEvent. Across the codebase that base is used with one argument (just the state), with two arguments in either order, and in places with three. That suggests the untyped base no longer fits how screens are written. The typed base in ru.telvoro.core.mvvm.typed takes a state and then CoreViewEvent, so I'm switching the import and using the second argument to name CoreViewEvent, not the screen-specific event. I could make the base generic over each screen's own event type instead, but that would spread different event types through every caller. Screens already cast inside perform, as StatusViewModel does, so a common CoreViewEvent keeps them uniform.

Other view models need the same import swap and argument fix. This includes single-argument bases such as BaseViewModel<Unit> and reordered ones such as SearchViewModel. AddressRemoveViewEvent is still imported, and it is probably still used in the handling code, which needs a look. A test should check that AddressRemoveViewModel starts in a state holding addressEntity's title and detail.